Robolectric keeps static fields alive between tests, so leftover singletons leak state from one test into the next. Today only some tests guard against this, each on its own. Every test should start with statics as a fresh process would have them, including Snackbar's manager and Muzei's recorded artwork.

Right now ArtSourceTest's setUp uses reflection to null out MuzeiArtSource's currentArtwork before building the service. TestApp.onCreate separately nulls AnalyticsTrackers and IconDatabase instances, with the same reflection lines written out twice inside one try/catch. Robolectric runs tests in one JVM without restarting the process, so any static singleton survives across tests. Resetting in one test's setUp only protects that class. Other tests that touch the same static, or statics nobody resets yet like the support library's SnackbarManager.sSnackbarManager, can still see stale state.

I'll move all of this into TestApp.onCreate, which runs for every test, behind a small helper that takes a class name string and a field name. Using a string lets me reach classes like SnackbarManager and MuzeiArtSource by name. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. ArtSourceTest then drops its reflection, the Field import and the explanatory comment. A test should check that ArtSource still starts with no recorded artwork when run after another test.